The login screen no longer builds against the shared account view model and view-id setup, and the same drift shows up on the register, verify-code, forgot-password, profile and ads screens. The login screen should again compile and behave as before: Google sign-in launches with request code 100, the progress bar follows the loading state, and a successful result is handed on. A successful result that carries no data should not crash the screen.

Right now the login activity imports a `ViewIds` class from the app package and calls `startGoogleSignIn`, `isLoading` and `handleSignInResult` on `accountViewModel`. Those names no longer match what the view model and the project expose, so the screen won't compile. The sibling screens I'm touching use `googleSignInIntent`, `loadingLiveData` and an aliased `R.id` import. I'll follow the same pattern here. Aliasing `com.garlavan.app.R.id as ViewIds` is better than renaming every `ViewIds.x` reference to `R.id.x`. All the lookups stay as they are and only the import changes. I'm keeping the `GlobalScope.launch` wrapper and the request code 100 check unchanged. Only the member names move.

In `onActivityResult`, `data` is probably nullable. Passing it straight into `Auth.GoogleSignInApi.getSignInResultFromIntent` could fail when an activity returns RESULT_OK without an intent. So I'll map it with `data?.let { ... }` and give the possibly-null result to `onGoogleSignIn`. I still need to check that `onGoogleSignIn` accepts a nullable sign-in result and treats null as a failure rather than a success. The register screen's `onActivityResult` needs the same handling. The comment above the launch still mentions `startGoogleSignIn` and should be reworded to match. A test should cover three cases. RESULT_OK with code 100 and null data must reach `onGoogleSignIn` without throwing. A cancelled result or another request code must not call it at all. Toggling `loadingLiveData` must show and hide `pb`.